If the user backs out of the splash screen before its delayed permission request runs, the pending callback still fires afterwards. It can request permissions and start the next screen from a destroyed activity. Leaving the splash should cancel everything it has scheduled.

Right now SplashActivity's onCreate-time setup posts the permission request through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel it. When the user presses back and the activity is paused, stopped and destroyed, the runnable still fires. It then calls `permissionHelper.requestPermissions`, which probably leads on to starting the next activity from a dead context. I'll keep the handler in a field and use it to post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears every pending callback, including any others I might post through it later. Other posting sites in the class still need a look to see whether they should share this handler.

The existing AppStartJobsTest scenario checks the happy path. I'll extend it by opening a second SplashActivity through AppDriver, pressing back, and driving it through pause, stop and destroy. Then I'll advance the looper by 5000 and assert that `AppDriver.nextStarted()` is null, which pins down that no activity launches after the splash is gone.